The device-detail cells report click analytics through a helper called EventTracker4. That name says nothing about what it tracks or who owns it. The helper should have a name that marks it as device-detail event tracking, so the call sites in the cells read clearly.

In GroupCreateArcherCell the root click listener calls EventTracker4.trackClick("group_create", viewModel, viewModel.deviceBean). It then posts event 3 through EventDispatcher and opens the group page. The numeric suffix on EventTracker4 tells a reader nothing, and the helper is used the same way across many device-detail cells, such as group edit, multi-control, IoT card recharge, scene/automation and help. I want to give the tracker a descriptive name, DeviceDetailEventTracker, rather than wrap it or add an alias. An alias would leave two names for the same thing.

This is purely a rename. In this cell only the import and the one call change. The event key, the arguments and the order (track, dispatch, open) stay exactly as they are. Every other cell that imports EventTracker4 has to move in step, or the build breaks. I still need to check the files not shown for leftover references. Compiling the module is probably the main check, and a test might confirm that a click still records "group_create" before openGroupPage runs.